On the around-me map, tapping a company's pop-up sometimes opens the wrong company's detail page, or does nothing. This happens when the map's markers don't line up one-for-one with the search results. The pop-up should always open the detail page for the company whose name it shows.

The click handler on the pop-up reads myOverLay.getShowPosition() and uses it as an index into enterpriseList. It then fetches detail with YellowParser1_7 using that entry's id. That only works if the overlay received exactly enterpriseList in the same order. The overlay's own company list can differ, probably because a company without a usable location gets no marker. When it differs, the shown position points at a different enterprise, and the detail page belongs to another company.

I want to index the overlay's own list, mMallList, since it holds the companies that have markers, in marker order. The overlay needs a getter for that list. I could instead try to keep enterpriseList in sync with the overlay, but that is fragile.

The bounds check stays. After an empty result the pop-up keeps the last name, and the tap should do nothing. The test should put a located-nowhere company first, tap the second marker, click the pop-up, and check that the detail page's companyName matches.